The ad SDK's base class and its shared-preferences helper have local variables and parameters whose names are misspelled or misleading. Examples are `isenale`, `dataAdmobb` and `date2`. In the helper, the click and first-run getters store their values in a local called `dellay`. The day and month getters take a default-value parameter called `maxClick`. These names make the popup/video throttling and the "next day" logic harder to read and review. I want them renamed so each one says what it holds. Behaviour must stay exactly as it is.

In BASESDK, `isEnableShowVideo()` and `isEnableShowPoup()` copy their flag into a local named `isenale`. If the flag is off, they recompute that local based on whether `TIME_RESET_SHOWAD` has elapsed since the last show, and then return it. `isNextDayP()` holds today's date in `date2` and compares saved day and month values with the current ones. The popup paths fetch the admob `BijectiveAdsNet` into `dataAdmobb` and compare the stored click count with `getNumberMaxShowPopup()`. All of this works. The problem is only in the names.

The worst one is in Utils. `getDayDisable` and `getMonthDisable` take a parameter called `maxClick`, but it is only the fallback passed to `getInt` when the key is missing. Callers pass the current day-of-month and the current month, so the name misstates what the argument means. The javadoc already says the argument is the default while nothing is stored, so `defaultDay` and `defaultMonth` match the documented behaviour. `getMonthDisable` also stores its result in a local called `day`, which I'll rename to `month`. In the click and first-run getters, `dellay` holds a click count or a boolean flag, not a delay. I'll use `click` for the counts and `state` for the flag.

For the base class I'll use `isEnable`, `today` and `dataAdmob`. I'm keeping this strictly to locals and parameters. Method names like `isEnableShowPoup`, `getisSaveFistRunapp` and the `FistLoadDataSave` class are misspelled too, but renaming them would touch callers and, for public methods, the SDK's surface. That is a separate change. Preference keys such as "click_show_inter", "day_disable" and "month_disable" must not change, or stored state would be lost on upgrade. The `Log.d` tag and message text also stay as they are.

Edge cases are about scoping, not logic. Each renamed local lives inside one method, so shadowing is the main thing to check. In the popup methods the local `isEnable` must not clash with the fields `isEnableShowVideo` and `isEnableShowPopup`, and it doesn't. In `isNextDayP`, every use of `date2` has to move to `today`, including the log call and the arguments to `getDayDisable` and `getMonthDisable`. Missing one would fail to compile rather than fail quietly. The fields `isEnableShowVideo` and `isEnableShowPopup` and the method `enableShowVideo()` keep their names.

Because this is a pure rename, I don't expect any behaviour change. A test should pin down that `getDayDisable` and `getMonthDisable` return the passed default when nothing is stored and the stored value otherwise. `getClickShowInter` and `getClickShowVideo` should return 0 when empty. The enable checks should return true once `TIME_RESET_SHOWAD` has passed since the last show, and false before that.